The vote-and-surveys screen is hard to read because of its local variable names. Names like titleName0, items_temp, cacheKey0 and lastSingleTime say nothing about what they hold. The cache-key locals in loadCachedItems are used once and add noise. There is also a redundant ColorStateList cast when marking an item as read. I want this cleaned up so the code says what it means, as part of the same tidy-up going on across the other activities. Behaviour must not change at all: the title fallback, cache reading, parse-error handling, read-colour marking and auto-refresh timing should all stay exactly as they are.

The class works correctly, but several locals read like placeholders. In the default branch of the title switch, titleName0 holds the "titleName" intent extra and falls back to R.string.TouPiaoApp when empty. The 0 suffix only exists to avoid clashing with titleName in the other case. In loadCachedItems the result list is items_temp, which suggests scratch data, yet it is the return value in all three exits: the empty-cache return, the normal return, and the return after a parse error. In onResume, lastSingleTime is actually the pause time persisted under "refresh_survey"/"time".

I'll rename these by role. titleName0 becomes voteTitle, items_temp becomes cachedItems, and lastSingleTime becomes storedPauseTime. The last one reads naturally next to the lastPauseTime field it may overwrite. I considered hoisting the "titleName" lookup above the switch to remove the need for a second name, but that reorders work across cases and is beyond a pure rename. The cacheKey and cacheKey0 locals are each used once right after being declared, so I'll inline the string literals "first_page_survey_info" and "first_page_vote_info" into the readCacheString calls. Pulling them into constants would also be reasonable, but nothing else in this class references them, so inlining is the lighter edit. The (ColorStateList) cast on getColorStateList can go, since that method already returns ColorStateList.

The edge cases all stay intact because no conditions change. When contentType is neither 0 nor 1, infoString stays empty and the empty list is returned. A parse exception still sends message 3 and returns whatever was collected so far. The -1 sentinel from readLong still means "nothing stored", so lastPauseTime is kept. The `else voteTitle += ""` branch is a no-op. I'll leave it alone rather than mix a logic edit into a rename. The renamed locals are method-scoped, so nothing outside these methods can reference them. Making sure every use of items_temp becomes cachedItems is one thing that can go wrong, and the compiler will catch any miss.

The other activities getting the same treatment, such as the find screen, the city chooser and the favourites list, are separate edits. Nothing here depends on them. The feedback screen's toggleSoftInput flag change swaps the literal 1 for the equal constant HIDE_IMPLICIT_ONLY and doesn't affect this class.

For tests, the behaviour worth pinning is what a rename could accidentally break. With no "titleName" extra, the title should show the TouPiaoApp string, and with one it should show that extra. loadCachedItems should return an empty list for a missing cache and for an unknown contentType. It should build one OfflineItem per "data" entry, each sharing the cache's time. Malformed JSON should post message 3 and still return a list. onResume should prefer a stored pause time over the in-memory one unless readLong returns -1. Existing tests, if any, should pass unchanged.